In the header banner list, the button's scale animation sometimes plays on a different row's button instead of the one being bound. Each item should animate its own button. Callers should also be able to pass a plain Kotlin lambda as the item-button click listener.

Inside onBindViewHolder, the animator loaded from R.animator.scale_animator targets this.viewHolder.buttonText. That is an adapter-level field, probably assigned when a holder is created, so it points at whichever holder was stored last rather than the holder being bound. Once several holders exist or are recycled, the animation lands on the wrong button. The fix is to target holder.buttonText, the bound holder's own button. I could instead keep reassigning the field on every bind, but that would still leave shared state that goes stale. The nearby comment already treats the click listener per holder, so using the parameter fits. I need to check whether the viewHolder field is still used anywhere else. If it is not, it can probably go.

Making OnItemButtonClickListener a fun interface allows SAM conversion, so callers can pass a lambda. Existing object-expression implementations keep compiling. The call sites in other files can switch to lambdas. A test should bind two different positions and check that each animator's target is that holder's buttonText. It should also check that a lambda listener receives the correct position.